Temperature formatting in the weather list, the home and today cards, and the temperature details goes through the BLE constants holder, which also supplies the sport-type lookup. These are general formatting and mapping helpers, so screens that only show numbers end up depending on the Bluetooth constants. I want the helpers to live somewhere that matches what they do, and every screen that uses them to point there. Displayed values must not change: the same rounding, the same one-decimal output, and the same sport icons and names.

Right now the weather adapter calls BleConstants.formatFloat with the pattern "0" on the current, max and min temperatures. It turns the result into an Int, passes it through UnitConverter.getTemperature, and truncates it to Int again. The current temperature also gets a debug log that formats the value a second way with "0.0". The other adapters and the temperature presenter call BleConstants.formatFloat with "0.0", and several home adapters call BleConstants.getProtoSportType to get the key for remote sport icons and the OSD name map. None of this has anything to do with BLE constants. The helpers just sit in the wrong holder.

I plan to move them to a dedicated NumberFormatUtils in the same app.ble2 package. Then each caller only changes its import and the qualifier. One option is a forwarding wrapper left in BleConstants, but that keeps two names for the same thing and lets new code keep using the old one. So I'll repoint every call site: this adapter, TodayAdapter, HomeAdapter, HomeNewAdapter, HomeRingAdapter, HomeRing2Adapter, TempAdapter, TempPresenter, and whatever else a project-wide search for BleConstants.formatFloat or getProtoSportType finds. Every caller has to move at once, or the build breaks.

The signatures and return types have to stay exactly the same. Callers chain .toInt() and .toString() on the result of formatFloat, and the sport type is compared as a string against map keys. If the integer it returns changes, icons and labels quietly fall back to local text. A test should pin formatFloat's output for "0" and "0.0" on values that sit near a rounding boundary and on negative temperatures. It should also pin getProtoSportType for a few sport models, so the weather card's max/min line and the one-decimal readings on the other screens render exactly as before.